The firmware update wizard page for the 6XT can get stuck after a failed or abandoned update. If no current firmware version is stored, reopening the page just rebuilds its views from the stored values and never asks the device for its version. Separately, when the update attempt ends while the page is no longer active, the recorded update start time is left behind. That stale time can make the page behave as if an update were still running. The page should always recover to a consistent, checkable state.

Right now `onActivated` posts a `WeakRunnable` to the UI thread. It requests a firmware check only when both the newest and current firmware are known, the newest is newer, and it is first-time setup. If `getCurrentFirmware(page)` is null, that condition fails and the page falls through to rebuilding its views from stored values, which contain nothing useful. So if the current version is missing, I want the runnable to call `requestFirmwareCheck(page)` and return early. A missing version means we cannot say anything meaningful, and asking the device is the only way out. This is cheaper and clearer than widening the existing compound condition.

The second problem is in the update completion callbacks. In the error path, `setStartTime(page6XTUpdate, 0)` sits inside the block that runs only while the page is active, yet `setUpdating(false)` runs unconditionally right after it. When the page has been left, the updating flag clears but the start time stays set. I am moving the reset out next to `setUpdating`, so the two are always cleared together.

The other callback resets the start time only inside its inner branch before requesting a check. I am adding an else on the outer condition that resets it too. That way every exit path leaves the start time at zero.

Tests should cover three cases. First, activating the page with no stored current firmware triggers a check even outside first-time setup. Second, a failed update while the page is inactive leaves start time zero and updating false. Third, the inactive path in the second callback also zeroes the start time.